The upload progress dialog is shown and dismissed all over the multimedia views and callbacks as the bare number 3. Nothing in the call sites says which dialog that is. I want every call site to name the progress dialog so it is readable and cannot drift out of sync with the activity's dialog definition.

In GrafView the progress dialog is dismissed by id 3 in two places. One is the upload completion path, where dialogState is set to 1 on failure and postInvalidate is called. The other is in onDraw, where the deferred swap dismisses 3 and shows 2. PickImageView, GeoLocateView, SoundRecordView, MediaHandler and the start/complete callbacks all pass the same literal to showDialog or dismissDialog. If the activity's onCreateDialog ever renumbers its dialogs, every one of these silently targets the wrong dialog. So I am adding a named constant, DLG_PROGRESS, on ImeMultiMediaActivity and referencing it everywhere the literal 3 means the progress dialog.

The value must stay 3 so behaviour is unchanged. I am only renaming the progress dialog. Dialog 2, the retry dialog, stays numeric in this pass and probably deserves the same treatment later. I still need to check that onCreateDialog in ImeMultiMediaActivity builds the progress dialog for that same id. There is nothing new to test beyond confirming that upload start, success and failure still show and dismiss the same dialog.